The reward coin expiry reminder in RewardCoinExpireWork picks the wrong day when the expiry falls in the next calendar year, for example a January expiry seen in late December. Day comparisons should treat the year change correctly so users still get the reminder on time.

Right now RewardCoinExpireWork reads the current day with Calendar.DAY_OF_YEAR and the current hour first. It then moves the same calendar to timeExpire and reads the expiry day and hour the same way. Because DAY_OF_YEAR resets every January, an expiry in early January looks smaller than a day in late December. Any comparison or difference between dayNow and dayExpire then goes wrong across the new year, and the reminder day picked from them comes out wrong too.

The least invasive fix is to fold the year into both values as year times 1000 plus day of year. Ordering and equality then hold across years, and the later day and hour logic stays as it is. Since day of year never exceeds 366, the encoding cannot collide. Plain subtraction across a year boundary still does not give a true day count, though. So I need to check how the code below uses the difference, probably only as a comparison or a plus-one step. A test should pin down a late-December "now" with an early-January expiry and check that the reminder still lands before the expiry.